The fragment binders used by the view-binding delegate should all follow one form, with an explicit untyped invoke entry point. The delegate calls them through the plain Function1 interface, so that call has to reach the view-binding logic and return the binding for the trip files screen.

TripFilesBinder is a FunctionReferenceImpl that declares Function1<View, FragmentTripFilesBinding> and has a typed invoke(View). That method finds the screen's views (container, recyclerView, toolbar, uploadFileButton) and throws a NullPointerException naming the missing resource. The delegate probably calls it through Function1.invoke(Object), which right now exists only as the compiler's implicit bridge. I want the Object entry point written out, and I want this binder to match the other binders that change alongside it: BindingFactory, ViewBindingFactory and FileChooserViewBinder.

So I declare the raw Function1 and add a final invoke(Object) that casts to View and delegates to the typed invoke(View). Once the type is raw, that explicit override is required, or the final class does not compile. If something other than a View is passed, the cast throws a ClassCastException. The root must still be a RelativeLayout. A test should call the binder through Function1 with an inflated fragment_trip_files root and get a populated binding back. It should also check that a layout missing a required id throws a NullPointerException whose message starts with "Missing required view with ID: ".